The reverse-position switch on the order confirmation screen does nothing today. Turning it off still leaves the reverse-position confirmation dialog appearing, because the switch saves a setting that the dialog never checks. The switch and the dialog should share one setting, so the preference actually takes effect.

Today isFeatureEnabled and setConfirmationEnabled read and write their own preference under orderConfirmationEnabledKey, which defaults to true. The reverse-position dialog instead reads isShowReversePositionConfirmation, which is backed by showReversePositionConfirmationKey. Nothing links the two keys, so the switch is cosmetic. I could sync the two keys whenever either one is written, but that keeps two sources of truth that can still drift apart. Instead I'll point both methods at the existing reverse-position getter and setter and delete the separate key. Because orderConfirmationEnabledKey is a public val, every other reference to it needs a look before I remove it.

One edge case is users who already switched the old key off. Their stored value becomes orphaned, and the switch will now show whatever the reverse-position flag holds, including its default. I'll accept that rather than migrate. A test should check that setConfirmationEnabled(false) makes isShowReversePositionConfirmation return false. It should also check that setShowReversePositionConfirmation is reflected in isFeatureEnabled, and that both directions stay in agreement.